The alias/dock pipe is identified by the bare number 18, repeated across several files: the launcher's script conversion, the result view, the pipes loader, the dock setup and the folder plugin. Readers cannot easily tell what 18 means, and the copies can drift apart. Give it one named, shared definition.

In BaseTerminalLauncher, when a pipe's base pipe is present and its id equals 18, the pipe is treated as an alias. It is converted through ScriptExecutor.convert with the pipe manager and its executable. Elsewhere the same literal registers DockPipe, looks up the AliasPipe for the dock and the folder plugin, and filters results in DefaultResultView. Nothing ties these copies together, so changing the id in one place would quietly break the others. I want a single constant, ALIAS_ID, on PipeManager, which every call site can already reach.

The value must stay exactly 18, because saved aliases and other pipes' data probably rely on it. This is a pure rename of the literal, so behaviour should not change. The now-redundant "18 is the base id" comment in the folder plugin can go. A quick test should check that PipeManager.ALIAS_ID is still 18 and that alias conversion in the launcher still triggers for that id.